Some callers need the current date-range label from a LiveData<String> as a plain String, and they may read it before any value has been set. Today each of them has to handle the null value itself. I want DateRangeMapper to give back an empty string in that case, so the helpers for this report code live in one place.

DateRangeMapper in the actions package already holds static helpers for the report screens, such as exporting search terms to an ad group. It has no way to read a LiveData<String> safely. A LiveData's value is null until something posts to it, so any caller that wants to show or compare the current text has to write its own null check. I will add a small @JvmStatic function that returns liveData.value, or "" when that is null. With @JvmStatic, Java click handlers and data-binding expressions can call it the same way they call the other helpers.

The other cases are simple: a value that has been set, including an empty one, comes back unchanged. Java call sites that still import mappers.DateRangeMapper need to point at actions.DateRangeMapper, and the same goes for ColorResolver moving to views. A test should check the unset case returns "" and a set value is returned as is.